Unregistering one object from RxBus silently stops event delivery for every other live instance of the same class, because subscriptions are tracked per class rather than per object. Screens or components with several instances alive at once lose their events when any one of them unregisters. Also, a subscriber registered for a base event type never gets its handler called when a subclass of that event is posted. Registering or unregistering while an event is being dispatched can also corrupt the subscriber lists. Unregistering should affect only that object, and delivery should use the type the subscriber declared.

Right now `c(...)` files each new Disposable under `subscriber.target.getClass()` in the map `a`, and `unRegister` calls `o(target.getClass())` once per event type. So `o` disposes every subscription held by any instance of that class. The comments say this openly: `o` disposes them for every instance, and later passes find them already disposed. `o` also uses `a.get`, so the list stays in the map after it has been disposed. The fix is to key `a` by the target object itself. `e` and `o` then take an `Object`, and `o` removes the entry instead of just reading it. The first pass of the `unRegister` loop does the work, the later passes find nothing, and no stale lists build up for targets that are gone. `b` is already keyed by the target, so this matches it. Keying by object relies on the target's equals/hashCode. Targets that override equality to compare as equal would probably still share an entry, and I should check what kinds of targets are registered.

The second problem is in `f`. It looks up registered subscribers with `event.getClass()`, the exact runtime class. When an event that is a subclass of the declared type reaches this subscriber, `c.get` returns null and nothing is invoked. The `Subscriber` already carries its declared `eventType`, and `d` files it in `c` under that key. Looking up by `subscriber.eventType` is therefore the consistent choice. Walking the event's superclass chain is another option, but it is more work for the same result, because `f` only ever needs to match this one subscriber again.

For concurrency, `d` and `p` change the lists in `c`, and `f` iterates over them on whatever thread the subject emits on. I'll make `d` and `p` synchronized. In `f` I'll take a copy of the list inside a `synchronized (this)` block and iterate the copy outside the lock. That way handler code never runs while the bus monitor is held, and a handler that registers or unregisters during dispatch won't hit a ConcurrentModificationException. The comments on the class, on `c`, on `f` and on `unRegister` need to be rewritten to describe the per-target behaviour.

Tests should cover three things. First, two instances of the same class both register, one unregisters, and the other still receives posted events while the first does not. Second, after unregistering, the target has no entry left in `a`. Third, a subscriber declared for a base event type is invoked when a subclass event is posted. A test that unregisters from inside a handler during dispatch, without an exception, would cover the copying as well.